In the job apply flow, opening the expertise question step (screen kind 17) crashes with "No screen of kind 17 in this build". This step asks whether the talent has experience in a skill or industry. It needs to render with its title, the question, and Yes / No answers, so applicants can finish applying.

Right now NamedNavigationWidget's `when` over `kind` covers the talent card details and the pre-filled matcher questions (7), among others. Anything it does not list reaches the `else` branch, which throws IllegalStateException. The expertise step is not listed, so it hits that throw. Its content composable, ExpertiseQuestionContent, and the UiExpertiseQuestionDetails model produced by the expertise question data source are being added alongside. The missing piece here is the dispatch for kind 17, plus the two imports.

I follow the existing pattern: cast `content` to UiExpertiseQuestionDetails and pass `actionScope` and `modifier` through. I keep the `else` throw, so unknown kinds still fail loudly rather than rendering nothing. The cast would fail if kind 17 were ever paired with other content, so the pairing with the data source needs a look. A test should show that kind 17 renders the title, the question, and Yes / No tags. It should also show that tapping either button calls `onAnswer` through the action scope.